SwitchObserver still reads state straight off the activity and fragment fields it observes: the activity's paused flag and user id, and the fragment's page. Those classes should be able to expose this state only through accessors without breaking the observer. Route these reads through the owners' getters, leaving behaviour as it is.

SwitchObserver reaches into its owners' fields in two places. In the branch that casts the value to a Boolean named saved, it checks activity.paused to decide whether to show the set_success toast, then calls loadUserInfo with activity.userId. In the fragment branch, it passes fragment.page to load. The owners are moving toward accessor-based access; the adapter, for example, is switching to isCoinAgent(), getCountryCodes() and similar at the same time. So I am swapping these reads for getPaused(), getUserId() and getPage(). I am not widening field visibility, because that would undo the encapsulation.

Behaviour must not change. The toast is still skipped only while paused, the reload still always runs, and the null check on userId still guards load. I am leaving fragment.userId as a direct read for now; whether it should also go through a getter needs a look. A test should pin the paused and not-paused toast cases and confirm that both loads receive the same ids and page as before.